The location manager's current location and the viewport provider's current viewport are read as properties. They should become explicit getter calls, so each read is clearly a fresh request for a location or viewport rather than a cached field. All callers must keep behaving exactly as they do now.

Today MapViewPortUseCase reads `redfinLocationManager.currentLocation` and `viewportProvider?.currentViewport` as properties. The same location property is read in MapViewPortLegacyUseCase and RecentlyViewedActivityViewModel. Both values are reactive sources that get mapped downstream, and the view model also puts a timeout on the location. Property syntax hides that each read is a request. I am turning the accessors into `getCurrentLocation()` and `getCurrentViewport()` methods, so each call site changes to a call.

The logic around the calls stays as it is. The null viewport provider still throws `CurrentViewportNullException`. A missing location still throws `NoCurrentLocationOrPerformingRegionSearchException` and falls back to the region search. The legacy use case still lets the current location win over the geocoded result. The interfaces and their implementations need the new signatures, and test fakes and mocks stubbing the old properties probably need updating too; I still need to check the other callers.

Tests should confirm the fallback paths are unchanged.